The Actor class has two near-identical loops that scan the visible actors and deal one point of damage to anything they touch. One is in the flash attack, which hits everything. The other is in the player's gun projectile, which hits only the first target and then disappears. Merge these into one shared routine so the hit rules stay in a single place and cannot drift apart.

Today the flash routine sets GameCanvas.flashTicks and flashX/flashY. It then walks drawOrder from visibleEnd to drawCount and calls damage(1) on every actor that is not removed, is collidable, has health above zero and passes touches(e). The projectile's update repeats the same walk and the same condition. It stops at the first hit and sets removed and returns. The only real differences are whether to stop after one hit and whether the caller needs to know that something was hit.

I'll add a private helper that takes a flag for "all targets or just the first", runs the shared loop, and returns whether it struck anything. The flash calls it with true and ignores the result. The projectile calls it with false and sets removed when it gets true. In the projectile, the early return after the hit is not needed: the call already sits at the end of its branch, and the else-if on timer >= frames * 2 belongs to the outer if, so it still does not run. The tests should check three things. A flash damages every overlapping live enemy. A shot damages exactly one enemy and removes itself. A shot that misses stays alive until its timeout.